The map model types are named as if they held a list of buffs, but they actually hold a map's tile layers, its walkable cells and the area changes that apply once a flag is held. The class's own documentation already says this. The misleading names confuse anyone reading the turn, spawning and map-loading code. The two types should be renamed to say what they are, with no change in behaviour.

Today `BuffList` is documented as the layout of one map: its ground, objects and above layers, a `walkable` grid indexed [x][y], and `entries` of `Buff`. Each `Buff` carries a `Flag`, a `Payload` area and a `locked` marker. Per its doc, `removeBuff` applies the change to its area, marks it applied and leaves it in `entries`. In `TurnController`, `refreshBuffs` walks the entries and applies every unlocked one whose flag the player holds, using `isAvailable`. So the type is really a map layout and each entry is an area change. I'll rename the two types to match and update every reference. That covers the imports and signatures here, `GameMap`'s field and constructor, the `MonsterSpawner` methods, and `TmxMapReader`, which builds the layout and its entries. There are probably other callers to check too.

I'm deliberately keeping the member names `buffList`, `removeBuff`, `refreshBuffs` and `hasBuffs` for now. Renaming them as well would make this step much wider. I'm also leaving the TMX object type string "buff" alone, because it is part of the map data format and changing it would break existing maps. Since nothing should behave differently, the test should pin behaviour down. A loaded map with a "buff" object should still yield one entry with its flag, area and walkable setting. Applying it when the player holds the flag should mark it locked, and it should then make `hasActive` true.